The recordings list misbehaves in several edge cases. After the rows are rebound while a long-press menu is open, "Set as ringtone" can act on the wrong recording. When the media store refuses an entry, ringtone and share still go ahead with nothing to point at. A recording that cannot be prepared leaves a broken player behind, and its progress thread can crash. Switching rows or leaving the screen does not free the previous player. A failed MP3 conversion can leave its progress dialog up for good. Each of these should behave cleanly, and the tests should cover them.

Today onCreateContextMenu builds contextRecording from cursorAdapter.getCursor(), and setAsRingtone builds its own Recording from that same adapter cursor. That cursor sits wherever the adapter last bound a row, not on the row that was pressed. Once the list rebinds while the menu is open, the title and the action both drift to another row. I want the recording taken from getListView().getItemAtPosition at the position in the AdapterContextMenuInfo. I also want setAsRingtone to use contextRecording like the other actions do, not keep a second source of truth.

AddTrackToMediaStore can return null when the media store refuses the insert. setAsRingtone, setAsNotification and shareRecording pass that straight on. So the default ringtone is set to null with a success toast, or a share intent goes out with no stream. Each of them should return early on a null uri. The test host's mediaStore has a refuse switch. The test turns it on, then checks that no ringtone uri is stored and that no activity is started after "Share".

On playback, a prepare that throws IOException leaves mediaPlayer set to an unprepared player. PlaybackProgressThread's loop condition lacks parentheses, so the `||` branch runs outside the null check and calls isPlaying() on whatever getMediaPlayer returns. I'll release and null the player in the IOException branch. I'll also group the loop condition so the null check guards both branches, which lets the thread end once the activity has no player. Releasing the old player when another row is tapped, and in onDestroy, stops players from being leaked.

For conversion, Mp3EncodeThread only catches IOException. A missing source file probably fails some other way, which leaves the playback-pending flag set and the dialog showing. Catching Exception there, clearing the flag and cancelling the dialog covers that. No row should be added.

In the test class, the menu helper both opens the context menu and picks an entry. The ringtone test needs a step between the two: notify the adapter and repopulate the list while the menu is up. So I'll split the picking out into its own pick helper. That test then shows the menu for row 1, rebinds, and picks. It still expects the "Middle" toast and a single media entry.

The new tests need to pin down several things. For the crash, register an IOException for Middle.wav with ShadowMediaPlayer. Install a default uncaught-exception handler that collects throwables, and restore the old one in a finally block. Tap the row, assert getMediaPlayer is null, and join any live PlaybackProgressThread for up to 5000 ms. Then assert nothing was collected. For releasing, extend the existing playback test: add media info for Oldest.wav, tap row 2, and assert the earlier player's shadow state is END. For conversion, delete Middle.wav, convert and confirm. Then await the latest dialog no longer showing and check the count is still 3. I'll also add a test that a recording added while the list is open shows up as a fourth row after the main looper idles, so the list keeps following the provider. The new imports (assertNull, Dialog, IOException, Collections, List, CopyOnWriteArrayList, PlaybackProgressThread) come with these tests.